The dispatch class behind several callbacks no longer compiles. It refers to types and members that do not exist under those names. Some are placeholder names for coroutine, Compose and java.util.concurrent types. Others are project members that have since been renamed, such as the photo picker's constant, the config store's methods and fields, the widget updater and the panel's state. I want the class to build against the real declarations and library APIs with its behaviour unchanged, because the photo picker, service shutdown, popup positioning and lazy-list paths all go through it.

Each case of the dispatch switch casts its arguments to a type and then calls into it. Many of those types and members do not resolve. Service shutdown reads `managedService.state` as a `StateHolder`, but `ManagedService.state` is an `AtomicReference<ServiceState>`. `StateHolder` is an unrelated paging holder with a tracker, a cache and a factory. Suppressed causes go through a `ThrowableUtils.addSuppressed` helper. Case 19 casts to `SupervisedJob` and `DeferredResult`. The dispose-effect cases cast to `DisposableScope`. The press case expects a `JobHandle` waiter, but `PressState.waiter` is a `CompletableDeferred<Object>`. The flow case uses `FlowSource` and `ValueCollector`, yet `CollectingFlow` takes a plain `Flow`.

The same drift applies to project members. `PhotoPickerActivity` exposes `STABILITY`, not `repeatLimit`. The photo path also needs `ConfigStore.profileStore`, `putAll` and `WidgetUpdater.cache`/`refresh`. The panel flag is `expanded`, not `active`. The popup call should be `updatePosition()`. The lazy-list case casts `intervals` to a `GrowableList`, but `GestureState.intervals` is a `MutableVector<Interval>`. It also wraps content in a `ComposableBlock`. I plan to point every one of these at the real type or member: `AtomicReference`, kotlin's `ExceptionsKt.addSuppressed`, `Job`, `CompletableDeferred`, `DisposableEffectScope`, `ComposableLambdaImpl`, `MutableVector`, `PopupPositionProvider`, `Flow` and `FlowCollector`. I will also add the matching imports.

For the precondition failure on a negative `componentCount`, `Checks` does have a `reportInvalid` that throws `IllegalArgumentException`. The surrounding code is Compose interval bookkeeping, though, so I lean toward the runtime's `PreconditionsKt.throwIllegalArgumentException`. It keeps the same exception type and the "size should be >=0" message. Before I settle on it, I still need to confirm that this helper is callable from Java. If it is not, `Checks.reportInvalid` is the fallback with the same effect. For the `"imageUrl"` key list, `Collections.singletonList` replaces the `FormatUtils.listOf` helper. I need to check that `java.util.Collections` is imported in this file.

Behaviour must not move. On shutdown, the incoming cause is still attached to the existing one as suppressed when both are present. The merged failure is then written before `compareAndSet(null, ShutDown)`, so a service that already left the running (null) state keeps its state. In the photo path, the null-region check still throws `NullPointerException`. When `AppWidgetManager.getInstance` returns null, the refresh is skipped, but the result -1 with the `appWidgetId` extra is still set. The interval is only appended when the count is non-zero, and `size` grows by that count. Case 15 still adds the entry before setting the flag and returns a kind-0 `DisposeAction`.

Beyond this file, other callers probably use the same stale names, such as the old `ConfigStore` and `WidgetUpdater` members. Those need a search before the build is green. The `DisposeAction`, `DisposeHandle` and `CancellableCollector` constructors keep their existing shapes here, so nothing else should need to change.

A test should first confirm the file compiles. After that, the photo path needs checking: "photo" is stored, "imageUrl" is removed for the same widget id, and the result carries that id. For shutdown, two causes should merge with the second suppressed on the first, and the state should end as `ShutDown` only when it was null. A negative component count should throw `IllegalArgumentException` with the exact message. Case 15 should leave `expanded` true, and case 2 should call `updatePosition` after setting the provider.